The stream-start transaction builds its Firestore update maps and resets the PK viewer-ID lists through helpers with unclear names, `fb3.Z` and `zc1.b`. A reader cannot tell what these do without chasing them down. The code should say plainly that it builds a hash map from key/value pairs and stores empty lists, with behaviour unchanged, so the reset and refresh logic is easier to review.

Right now `StreamStartTransaction` builds its update map with `fb3.Z(entries)` on the existing-document path and `fb3.Z(fields)` on the new-document path. Both take a `Pair[]` and return a `HashMap`, so they probably act as Kotlin's `hashMapOf`. During a PK reset, `pkHostViewerUserIds` and `pkGuestViewerUserIds` are set to `zc1.b`, which is probably the shared empty list singleton. The names hide all of this. Someone checking the reset rules for `streamStartedAtMillis` or the seat count first has to work out what these helpers return. I plan to call `kotlin.collections.MapsKt.hashMapOf` and `kotlin.collections.CollectionsKt.emptyList()` directly. I could rename the helpers instead, but that leaves an extra layer and touches other files. The standard library calls say what they do where they are used.

The risk is small, but I need to confirm the helpers really have these semantics. The map has to stay a mutable `HashMap`, because the code keeps calling `put` on it. `emptyList()` has to serialize to Firestore as an empty array, just as the old value did. Any other callers of `fb3`/`zc1` probably need the same treatment later. A test should check two things. After a reset, the written maps hold empty viewer-ID lists and the expected keys. A plain refresh still keeps a positive `streamStartedAtMillis`.